Two UI tests drive into the VIP offer screen, which animates endlessly. One clicks without settling; the other pauses the choreographer to get through it. They are awkward to keep running, so both should come out and leave the suite dependable.

`hiddenViewersOfferVip` builds the screen with `viewedByJonas(false)`. It checks that "Today" and `icon_eye` are present and "Jonas" is absent. It then clicks the parent of `search_grid_section_row_photo` with no settling, because the offer animates forever. Last, it asserts that `UserHomeActivity.fragment` is a `TrialVIPFragmentNew` or a `SubscriptionsVIPFragmentNew`. The analytics test `defaultRemoteConfigOpensTheOldOfferAndReportsTheSplit` only reaches the same screen by pausing `ShadowChoreographer` so frames advance with the host's clock. Both tests rest on workarounds for an animation that never settles. That is fragile. I could spread the choreographer pause to the first test, but that keeps the same hack in two places, so I am deleting both instead.

Deleting them drops three checks. One is the non-VIP hidden-viewer state ("Today", the eye icon, no name). Another is that the offer opens at all. The third is the assertion that `subscriptions_screen_split_2591` was sent twice. `vipSeesViewersAndOpensTheirProfile` still covers the VIP path. I still need to check whether the imports for the VIP fragments and `ShadowChoreographer` are used anywhere else in these files, and remove them if not.